BeaconService carries some needless indirection that makes it harder to read. The last-known-location task is fetched into one local and then copied into a second local before the listeners are attached. The ranging callback copies the database helper into a local first, which also needs an extra import. The code should read directly, with no change in behaviour.

Right now, after requesting location updates, the service calls fusedLocationClient.getLastLocation() into a variable named task, then immediately assigns it to locationTask and attaches the success and failure listeners on the main thread. The second variable adds nothing. Likewise, inside the RangeNotifier's didRangeBeaconsInRegion, `database` is copied into a local SQLiteOpenHelper named sqLiteOpenHelper just to call getReadableDatabase() and run the "select * from uuids" query. That alias is the only reason the file imports android.database.sqlite.SQLiteOpenHelper, so far as these lines go.

I'll assign getLastLocation() straight to locationTask and query through `database` directly. Then I'll drop the SQLiteOpenHelper import, after checking that nothing else in the file uses it. I keep the name locationTask rather than task because the listener lines already use it, so they stay as they are. Using `database` inside the anonymous class needs it to be a field or an effectively final variable. The old alias already read it from that same scope, so access does not change. The cursor loop, the UUID list and the listener wiring stay the same. This is a pure cleanup with no new behaviour to pin down. The existing checks, that ranging still reads the uuids table on each callback and that location listeners still fire, should keep passing, and a compile confirms the import removal.